AppOpenAdManager and the classes around it refer to Kotlin's standard types through unclear short names such as Sa.Function1 and db.E0_2, and these do not line up across files. They should use the real kotlin and kotlinx.coroutines names, so that readers and the compiler agree on one type.

Right now AppOpenAdManager imports Function1 from Sa and stores loadJob as db.E0_2. AppOpenLoadCallback, which reads that same field in onAdFailedToLoad and in its success path and calls cancel(null) on it, declares its local as db.x0_2. So the same job goes by two unrelated-looking names, and that is confusing and fragile. I am switching the field to kotlinx.coroutines.Job and the import to kotlin.jvm.functions.Function1. This matches what the callback, JobCancelHandle and the effect classes are moving to. I am not adding a local alias or wrapper, because that would only hide the mismatch again.

The Ta.Intrinsics, db.Dispatchers and db.H_2 imports stay as they are for now and still need a look later. Any other code that assigns loadJob probably has to produce a Job. A build that compiles is the main check. A test should confirm that a failed or completed load still cancels the pending loadJob.